When a notification arrives from a package that cannot be resolved, the notification handler crashes with a null pointer instead of processing it. Such notifications should still be handled, keeping their texts and large icon when present, just without a small icon.

Right now the handler calls context.createPackageContext for the posting package and only logs the NameNotFoundException. packageContext then stays null, and the very next call, packageContext.getResources().getDrawable(...), dereferences it and throws. The existing comment even says the next line throws. So one unknown package kills the whole handling path for that notification, even though the title, text and large icon come from the notification itself and need no package context.

I'm guarding the drawable lookup so it yields null when packageContext is null, and turning the fallback branch into an else-if on drawable being non-null. That way a large icon still becomes imageBytes as before, and when there is neither a large icon nor a drawable, imageBytes simply stays null. I'll rewrite the comment to describe this behaviour. I'd rather degrade gracefully than return early, because the texts are still useful. Whatever consumes imageBytes further down probably needs a look to confirm it tolerates null. A test should post a notification from an unresolvable package, both with and without a large icon, and check that no exception is thrown and the texts are kept.